The electronic programme guide data is handled under several different names across the app. Channels, programmes and time formatting each have their own variant depending on which screen is being edited, and the same fields and checks go by different names in different places. This makes the screens hard to follow and easy to get wrong. The connection screen should use the same shared channel, programme and time-formatting model as the watch, search, channel-list and timeline screens, and it should behave exactly as it does now.

The connection screen's programme details build a "channel · start–end" line with TimeFormatter.formatTime. They enable start-over through programme.canStartOver(now) and choose the archive button when programme.hasArchive is set. The other screens are being moved to one guide model, with Channel and Programme and a single TimeFormats helper in app.guide. Once that happens, this screen's references no longer match anything. The search utilities now import from app.guide, and the watch and timeline screens format times through TimeFormats. So I switch both formatTime calls and the comment that names the formatter over to TimeFormats. I read the archive flag from programme.archive. For start-over I call programme.isLiveAt(now).

I am keeping the local name canStartOver and the single Instant.now() that feeds it. I am also keeping the order of the archive, live and text branches, so the archive button still wins while the programme is on air. I need to check that isLiveAt gives the same result the old start-over check gave for a programme on air at now, including the exact start and end boundaries. If it does not, the start-over button would appear or disappear at different times. A test should pin the formatted start–end text for a known Instant pair, the start-over state at those boundaries, and which of the three outcomes shows for an archived programme that is currently live.